The feed's wrapping paging source is written against types and methods with unclear single-letter names (q_2, a, c, g, k, l, params.a and so on). Nobody can tell what it overrides or which load parameters it combines. It should read as a normal AndroidX positional data source, with the library's own method and parameter names. Its behaviour must not change: every call still goes to the wrapped source, and the initial load still starts at position 0. This matters because the feed's "load from the top" behaviour depends on this class, and right now it cannot be reviewed or safely edited.

Today the class extends an unclearly named base, q_2, and holds a delegate of the same type. Its five overrides each forward to the delegate. The only one with logic is k. It builds a new q_2.d_2 with 0 as the first argument, params.a + params.b as both the second and third arguments, and params.d as the fourth. The class comment says it forces the first page to begin at position 0. From that I read d_2 as the initial-load params: start position 0, load size and page size both equal to requested start plus requested size, then the placeholders flag. The other overrides line up with adding an invalidated callback, invalidate, removing a callback, and loading a range.

I am mapping these straight onto PositionalDataSource: addInvalidatedCallback, invalidate, removeInvalidatedCallback, loadInitial and loadRange. The parameters become LoadInitialParams and LoadRangeParams. I could add a comment-only layer or helper aliases over the old names, but that would leave the real contract hidden. Overriding the library methods by name also lets the compiler check each signature.

The rename must keep the arithmetic exact. requestedStartPosition + requestedLoadSize goes into both the requested-load-size and page-size slots, and placeholdersEnabled passes through unchanged. I add @NonNull to match the library's annotations.

This cannot be done alone. The factory that wraps each new source has to become a DataSource.Factory with create(). It keeps its cast to PositionalDataSource, which still throws ClassCastException if the wrapped factory yields another kind of source. Other code in the package, such as the reply function reference, moves to the real Kotlin and library names in the same pass. Callers of the old names probably need a look too.

A test should call loadInitial with, say, start 20 and size 10. It should assert that the delegate receives start 0, size 30, page size 30 and the same placeholders flag. It should also check that callbacks registered on the wrapper fire when the delegate is invalidated, and that loadRange passes its params object through untouched.